The event-bus payload classes have generic names like FlaggedEntry, IntPair, ReservedEntry, ReservedStub, ReservedMarker and FlagHolder. Nothing tells a reader which event a post or subscriber means. Each event type should be named for the occasion it signals, so that publishers and subscribers are easy to match and trace.

In this presenter, saving progress posts two events. A FlaggedEntry carrying the saved DayProgress is posted only when the day record is written. An IntPair holding the current exercise index and the elapsed time is posted every time, even for a finished plan. MainActivity subscribes to the IntPair through onEventCheckTrophies and passes it to loadTrophies. The name IntPair hides that purpose, and any unrelated IntPair post would reach that subscriber as well. FlaggedEntry is also posted from the result and summary presenters to say days were completed. The reserved and flag types cover resetting the plan, categories changing, a successful purchase and the scout trophy.

I rename the classes rather than add wrapper types, so constructors and fields stay the same: pair.first and the boolean flag keep their meaning. Every import, post and @Subscribe signature has to move together, including ExerciseListContract and its presenter and probably other subscribers elsewhere, or events silently stop arriving. A test should check that saving progress still triggers trophy loading, with or without a saved day.